In Cloud, the emitter field is named dropEffect, but it holds the cloud's rain particle effect. The name reads like a single drop and makes the rendering code harder to follow. It should be named for what it does, with rendering behaviour left exactly as it is.

Cloud keeps a public ParticleEmitter field, dropEffect, which starts as null. In draw(), after blending is enabled, the emitter is drawn through drawEmitter before the mesh, but only when it is non-null. The field holds the rain that falls from the cloud, so I am renaming it rainEffect. This fits the wider naming cleanup in StormWallpaper, which renames things like sinceSkyUpdate, lightRatio and a misleading randomStrikeX call to say what they really do. I am keeping the null check and the draw order before the mesh exactly as they are. The only change is the name.

Because the field is public, I still need to check every outside reference. StormWallpaper or the sprite setup code probably assigns dropEffect when it creates clouds, and those assignments must switch to the new name or the build breaks. No test needs new behaviour; compiling cleanly and seeing rain still render under clouds is enough.